The XML reader has a package-visible helper whose name is misspelled ("Compatilble"). That makes it awkward to find and call, and it looks sloppy. The helper should carry the correct spelling, and its behaviour and its callers should stay the same.

In XMLReader, the method convertToURLCompatilbleName percent-encodes a file path so it can be passed to parser.parse as a system identifier. It encodes the percent sign first so that later escapes are not encoded twice. The only thing wrong is the typo in its name. I am renaming it to convertToURLCompatibleName and updating the call site in the parsing method. I am not adding a deprecated alias, because the method has no access modifier and so is package-private. That limits callers to the same package. Tests are a likely example, so I still need to search the package for the old name before I finish. Otherwise compilation breaks.

While I am tidying, SupportDataReader has several accessors that copy-pasted a local called version for values that are not versions. These are the storage array label, the WWN, the CSB subset type and the collection time. I am giving each local a name that fits its value. Nothing changes in behaviour. Any existing test of the encoding should call the new name and still check that a literal percent in the path comes out escaped exactly once.